The error-message lookup in TokenException hardcodes each user-facing Chinese string directly inside its switch. The same texts are probably defined elsewhere as shared message constants, so the two copies can drift apart and any wording change has to be made in several places. The constructor's empty-string check is also redundant. I want each error-code group to take its text from the shared definitions. The code-to-message grouping must stay exactly as it is, and the parsing fallback should be simplified without changing what it does. This keeps the wording consistent and in one place.

Right now the constructor tries to parse the incoming errorMsg as an integer error code. If parsing throws, it keeps the raw text as msg, but only when errorMsg is non-null and non-empty. That guard tests both !errorMsg.isEmpty() and errorMsg.length() > 0, which mean the same thing. I'll drop the length test. Null or empty input still leaves msg untouched, so behaviour is unchanged.

The message method switches on the code and appends a literal string to this.msg for each group. The 600s give "手机快e付处理异常". 001 and 200 add "，请重试". 100 gives the risk/reinstall message. The 300/500 groups give the communication-data message. 400 gives "本地没有种子数据 ", with a trailing space. 506 gives the hardware-info message, the 700s the invalid-config message, and the 800s and default both give "手机快e付异常". I'll point each group at its named constant (ERR_RV_INTER_MSG, ERR_RV_SECUR_MSG, ERR_RV_INIT_MSG, ERR_RV_PROTOCOL_MSG, STOKEN_NO_SEED_DATA_MSG, ERR_RV_UNENABLE_MSG, ERR_RV_BUSI_MSG, ERR_RV_BUSI_STQUERY_MSG and STOKEN_FAILED_MSG). The grouping of cases and the append-then-return pattern stay the same. I'm not merging or splitting groups, because callers may depend on the current mapping.

The main risk is that a constant's text doesn't match the literal it replaces. I still need to check where each constant is defined and what it holds. The trailing space in the seed-data string is one thing to compare. The other is the comment saying the 800 range returns the same text as unknown codes. The 800 range and default will now reference two different constants, ERR_RV_BUSI_STQUERY_MSG and STOKEN_FAILED_MSG. If those hold different text, the comment becomes wrong and the visible behaviour changes. I need to confirm they match, or else fix the comment deliberately. Since this file is the only one changing, the constants have to be reachable here already, either in this class or in the inherited ISoftToken types.

A test should feed one code from each case group, plus an unknown code, and assert the exact returned string. It should pin the 800-range and default outputs against each other to match the comment. It should also cover the constructor fallback: non-numeric text becomes msg, while null and empty input leave msg at its default.